Tidy up two spots in ZeckeServer before further work on diary reporting. The timestamp formatter keeps its result in a pointless local variable before returning it. The report upload marks test builds with a variable named BUILD, which looks like a constant and hides that its value is sent as the report's comment. Behaviour must not change.

In formatTimestamp, a SimpleDateFormat is set to UTC, its formatted output is stored in a local ts, and ts is returned at once. Returning the format call directly removes that step, and I keep the comment that explains the string. In the report-building code, a String BUILD starts empty and becomes "androidtest" when the character at index 4 of "2.3.2" is a letter. It is then appended to the URL as the comment parameter. The all-caps name reads like a static constant even though it is a mutable local, and it does not say what the value is for. I rename it to comment, matching the query parameter, and update both the assignment and the append.

I leave the hardcoded version check alone, since changing it would change behaviour. For that string, index 4 is '2', so the comment stays empty. Both edits only rename or inline, so the produced URL and timestamp stay the same.